Every test that needs the game as a fresh process starts it must remember to reset the static level pointer first, through a helper that lives in the level-select test and is copied in the battle bot. Starting a driver should always mean starting on the first world. The locked-level check should also probe the first locked level rather than a later one.

Right now `LevelSelectTest.fresh()` sets `LevelScreen.currentLevel = 0` and then builds a `GameDriver`. `PanelTest`, `ShopTest`, `BillingTest` and `AdsTest` borrow that helper, and `Bot` repeats the same reset in its own constructor. Because `currentLevel` is static, it outlives a test. Any test that calls `new GameDriver()` directly, or a later `restart`, could open the level screen on whichever world an earlier test left behind. The reset is a property of "a new process," so it belongs in the `GameDriver` constructor. I'll move it there, import `LevelScreen` into `GameDriver`, and update the javadoc. Then I'll drop `fresh()` and Bot's copy and have every caller use `new GameDriver()`.

While I'm in `LevelSelectTest`, I'll change the locked-level tap. With `unlockedLevelCounts[0] = 3`, level 4 is the first level past the open ones, and it pins the boundary better than level 5 does. I'll tap its cell at (423, 155) and keep asserting that we stay on `LevelScreen`. Tapping level 2 at (181, 155) should still open `GameScreen`.